The response adapters for the feedback mutation and query are hard to work with. They implement an interface called a_2, expose methods named a and b, and call helpers such as c_2.b, c_2.c, j_2.e, P0 and s0 whose meaning is unclear. Nobody can tell from reading CreateReportAdapter what it writes or reads, or how its nesting works. These adapters should be written against the GraphQL client library's own public adapter and JSON reader/writer names, so they read like ordinary adapters and can be maintained alongside the rest of the client code. Behaviour must not change.

CreateReportAdapter turns CreateFeedbackMutation.CreateFeedbackData to and from JSON. On write, method a null-checks its arguments through j_2.e. It then emits the name "createReport" with P0 and hands value.createReport to c_2.b(c_2.c(ReportFieldAdapter.INSTANCE, false)). On read, method b loops while s0(RESPONSE_NAMES) returns 0, decodes through the same wrapped adapter each time, and builds CreateFeedbackData from the result. RESPONSE_NAMES comes from wa.b_2.H("createReport"). None of these names says what it does. That is the whole problem: the logic is simple, but it is unreadable.

From how they are used, the mapping is clear. a_2 is the client library's Adapter, a is toJson and b is fromJson. o_2, d_2 and e_2 are CustomScalarAdapters, JsonReader and JsonWriter. P0 is name and s0 is selectName. j_2.e behaves as Intrinsics.checkNotNullParameter, and wa.b_2.H is a single-element listOf. c_2.c(x, false) wraps a field adapter as an object adapter with buffering off, and c_2.b makes it nullable. I will construct NullableAdapter and ObjectAdapter directly rather than use a helper shortcut, because that spells out the exact nesting, including the false flag, that the current code relies on. The same move applies to ListAdapter in the query adapters. The Adapters import is unused in this file, but it keeps the imports uniform across the sibling adapters.

Behaviour has to stay identical, so I keep the loop condition exactly as it is: selectName(...) == 0. A repeated "createReport" key keeps the last decoded value. An explicit JSON null decodes to null through the nullable wrapper. If the key never appears, createReport stays null and still goes into the constructor. That last case is outside what I am touching here, and I am leaving the control flow alone rather than mixing a behaviour change into a renaming. The existing comment above the read loop already describes that path and stays accurate.

This cannot be done file by file. ReportFieldAdapter needs the same rewrite, as do ZenraRioAdapter, FeatureDetailsAdapter and probably IdFieldAdapter and IdNameAdapter. FeatureDetailsAdapter also swaps app.time.DateTime for ZonedDateTime for publishedAt, which needs care where that scalar is read and written. Comments that mention reader.j() and reader.h() should refer to beginArray and endArray instead. Any caller that invokes these adapters through a or b, or through the old interface type, still needs a look, because those method names are going away.

A test should round-trip CreateFeedbackData in two cases: with createReport holding a nested report, and with createReport set to null. It should assert that the written JSON uses the "createReport" and "report" names and nests them as before, and that reading that JSON back yields equal objects. A second read case should feed a repeated "createReport" key and check that the last value wins.